When the Sculk Monstrosity summons its four Sculk Cubes indoors, in a cave, or next to a tall structure, the cubes often appear stuck inside solid blocks a few blocks above the boss. They cannot reach the player, which makes the summon phase useless. Cubes should still land on the ground nearby in the open. Where the ground there is covered by a roof or ceiling, they should spawn roughly level with the boss, where there is probably floor and air.

For each of the four cubes, the summon places the cube at an angle of i times 90 degrees, plus a random spread, 5 blocks out. It reads the MOTION_BLOCKING_NO_LEAVES heightmap at that column and snaps the cube to Math.min(y, getBlockY() + 4). This cap was meant to stop cubes landing on top of tall structures, but it does not put them anywhere sensible. When the heightmap top is a roof or cave ceiling high above the boss, the cube ends up at boss Y + 4. That is usually inside stone or ceiling blocks, or hanging in a gap under the roof, rather than on the floor the boss stands on.

Clamping to the cap is the wrong fallback, so I will use a different one. If y is more than 4 above getBlockY(), the cube spawns at getBlockY(), the boss's own level. Otherwise it uses y as before. This covers both cases where the heightmap top sits at or below the boss, such as open ground, slopes and pits. This assumes the floor near the boss is roughly level, which is probably true in most arenas and caves, though the spot can still be blocked on uneven ground. The rest of the loop stays the same: the null check on create, the 5-block radius, the random yaw and setTarget. The "at most 4 blocks above" comments need rewording. A test should check three cases. Under a ceiling, cubes spawn at boss Y. On open flat ground, they spawn on the surface. When the heightmap top is exactly boss Y + 4, the surface value is still used.